ResponseListener should be an interface rather than a class that must be subclassed. Every presenter's anonymous listener, including those in this upload-record presenter, has to keep compiling and keep receiving the same success and failure callbacks as before.

Each network call in this presenter passes an anonymous `object : ResponseListener<...>()` to `HttpUtils.sendHttp`. The call is used twice: once for `fetchUploadRecord` and once for `fetchUploadRecordItemDetails`. The trailing parentheses invoke a superclass constructor. Once ResponseListener becomes an interface, that syntax no longer compiles. The fix is to drop the constructor call at every site. The same one-token edit recurs across the other presenters, for example the dispatch, schedule, unbind and mine presenters, and probably in further files.

The bodies of `onSuccess` and the other overrides stay as they are. The main risk is in the interface itself. Some listeners override both the body-less `onSuccess()` and the typed `onSuccess(t)`, like `MinePresenter`, while others override only the typed `onSuccess(t)`. So every callback probably needs a default body, or partial implementers stop compiling. A full build is the real check. A small test should confirm that `sendHttp` still routes each outcome to the matching overload.